In the mall's category goods page, tapping the category tab that is already selected should leave that category's goods on screen. Today nothing checks this, so a tab tap that clears or reloads the grid would go unnoticed. The goods grid must stay populated, and tapping a product in it must still open that product's detail page.

The browse test opens Shoping_AllGoodsAty from a home category cell. It checks the title "食品饮料", waits until R.id.my_shop_grid holds 2 items, and asserts that the shopRecyclerView tab strip has 2 entries through an inline fully-qualified RecyclerView cast. It never touches a tab, so the case of re-selecting the current tab is untested. The handler probably refetches or resets the list, and a slip there could empty the grid. I'll keep the strip in a RecyclerView local with a proper import, which replaces the awkward inline cast and lets me reuse it.

Tab rows may not be laid out yet, so I'll wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. Then I assert the grid still counts 2, checked right away rather than awaited, so a cleared list fails at once. I'll also performItemClick on position 1 and expect next() to be a Shoping_DetailsAty. That shows the items that remain still open a real detail page. The rest of the test, the all-categories cell, stays unchanged.